The game object's field that records which level the player last lost or cleared is named `Lostevel`. The name is misspelled and breaks Java field naming conventions. It should be `lostLevel` everywhere, so the level screens, the save and game-over screens, and the tests read clearly and consistently.

In this level screen there are two places that write 17 into `game.Lostevel`. The first is in the win branch, after all three enemy counts reach 5, alongside `levelOpened[17]`. The second is on the hit path, just before it chooses between `SaveScreen` and the game-over path. In `MainFlappy` the field is declared as a public int and set to 1 during setup. The other level screens write their own numbers into it. `SaveScreen` and `GameOverScreen` probably read it to decide which level to replay, and the tests assign it directly. The problem is only the name: the capital letter and the dropped "L" make it easy to misread.

Because the field is public and has no accessor, renaming it means changing the declaration and every reference in the same step. Otherwise the build breaks. I keep the values and the ordering exactly as they are. The readers in `SaveScreen` and `GameOverScreen`, and any level screens I haven't checked yet, still need to be searched. The existing tests just switch to the new name, and they should still pass unchanged in behaviour.